Whenever a user taps next or previous on the home-screen quote, page 0 is rebuilt, but the old page's themed views stay registered forever. The registry keeps growing and holds on to detached views. Only views that are still on screen should stay registered.

In the NEXT/PREVIOUS branch of QuoteActionListener, I update the quote index, replace launcher.pages slot 0 with adapter.createPage(0), and set the adapter again so the pager swaps in the new page. Every themed view on the old page was added to Launcher.viewRegistry.views, and nothing ever takes them out. So each tap leaks the whole old page through the registry, and theme updates keep walking dead views.

Before replacing slot 0, I keep a reference to the old page. After setAdapter, I drop every registry entry whose root view is that old page. That covers views that are still attached inside the detached page. Entries with a null parent also go, because the rebuild probably clears some containers and leaves their former children orphaned, and those never reach the old root. I don't try to walk the old page's hierarchy myself, since cleared children would no longer be in it. A test should tap next several times and check that the registry size stays the same and that only views from the current page remain.